When loading the meeting schedule fails, the error path clears the schedule list, refreshes the view and posts the refresh event directly from the router's error callback. That callback probably runs off the main thread. The failure handling should run on the UI thread, like other UI updates, so the empty tip shows reliably and nothing crashes.

In `onRouterCallBackError` the code clears `scheduleBeanList`, calls `refreshUI()`, and sends "refresh_meet_schedule" with false through `EventBusHander`. All of this runs on whatever thread delivers the router error, which is likely a network or background thread. `refreshUI()` touches views, and the list is probably also read by an adapter on the main thread. So this can throw a wrong-thread exception or race with drawing. The class already has `mHandler`. I expect the success path posts through it too, but I still need to check that.

I'll wrap the clear, the refresh and the event post in a single `mHandler.post` Runnable. That keeps them ordered and on the main thread, and it keeps the list mutation next to the refresh that reads it. Moving only `refreshUI()` would leave the clear racing the adapter. The null check on `scheduleBeanList` stays as it is. A test should confirm that an error callback from a background thread leaves the list empty and shows the empty tip without throwing.